The editor option handler for the watermark panel does not compile cleanly. Its branches call list, setter and lazy-list APIs on panel properties whose static types do not expose them: the colour store, the annotation type, the model flag, and the item renderer passed to the lazy list. I want this handler to type-check while keeping its behaviour exactly as it is today. That unblocks the build alongside the related chart action typing work.

Right now `EditorOptionHandler` switches on `id`. For 0 it reads `colorStore` from the `WatermarkPanel`, builds a `ListItemGetter` and a `LazyItemRenderer`, and registers `size` items on the `LazyListScope` passed as `p1`. For 1 it sets `annotationType` to the string in `p1` and then calls `updateFlags()`. The default branch sets `model` to false. The compiler rejects these calls, probably because the declared types of `colorStore`, `annotationType`, `model` and the renderer are broader than the calls need. `items()` wants a `@Composable LazyItemScope.(Int) -> Unit`, and `setValue` needs a typed observable. Retyping the properties on `WatermarkPanel` would be cleaner, but it would ripple into other users of the panel that I still need to look at. So I'm narrowing at the point of use: `colorStore` to `List<Any?>`, `annotationType` to `ObservableValue<String>`, `model` to `ObservableValue<Boolean>`, and the renderer to the composable item lambda type.

Generic casts like these are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering warnings. One caveat: the type arguments are erased and not verified at runtime. A wrong element type would surface later, where the value is used, not at the cast. Branch 2 and the `IllegalEnumException` path stay as they are. A test should pin down three things: id 1 stores the given text and triggers `updateFlags`, the fallback id sets `model` to false, and id 0 registers exactly `colorStore.size` items.